Location requests made from a background thread that has no message loop never deliver a fix: the listeners get registered but no location ever reaches the caller. Asking for a location again before the first request times out can also leave the older timeout running against the new request, and timeout threads stay around after they fire. A request from any thread should deliver its fix, and each request should own only its own timeout.

When requestLocationUpdates throws, which happens on a thread without a Looper, the catch path calls Looper.prepare() and registers again. But nothing ever calls Looper.loop(), so that looper never dispatches anything and the listeners are never called. A second request on the same thread would also fail, because the thread now has a looper from the first Looper.prepare(), so it registers with that looper and it still never loops. Starting a loop myself would trap the caller's worker thread, so I'll pass Looper.getMainLooper() to both requestLocationUpdates calls instead. The main looper is always running, and the fix then comes in on the UI thread. I should check that the listeners' handling still behaves when it already runs there.

Each request sets timeoutTimer to a new Timer and schedules FixTimeoutTask for 11000 ms. A repeated request overwrites the field, but the old timer keeps going. When it fires it calls removeUpdates on the same gpsListener and networkListener, which probably cuts the new request short. So requestLocation will cancel any existing timeoutTimer before it registers. A Timer also keeps its thread alive until it is cancelled, so FixTimeoutTask will cancel timeoutTimer in run(). Cancelling from inside a running task is allowed, and the current task still finishes. The test should request from a plain worker thread with only GPS enabled, join that thread, simulate a GPS location, idle the main looper, and assert that the callback gets the simulated latitude.